Breakpoint downloads ignore the "bevatt.server" setting and always go to the host in the download URL, unlike the other HTTP requests. A cancelled download also keeps reading and writing until the stream ends. Downloads should follow the same server override and stop promptly when cancelled.

Right now BreakPointDownloadTask builds its URL straight from bean.url and opens an HttpURLConnection to it. The okhttp helpers and the API gateway now send their addresses through HttpUtils.resolve. So with "bevatt.server" set, everything except downloads is redirected. I want to route bean.url through the same resolve call rather than parse the property again here. That keeps the rule in one place: swap scheme, host and port for http://host:port, keep path and query, and leave the URL alone when the property is unset, blank, or the URL has no "://".

The copy loop only exits when read returns nothing more or throws, so cancel() on the AsyncTask doesn't stop the transfer. I'll check isCancelled() before each read. The bytes already written stay counted in storedLen, so resuming should still work, though the cleanup path after an early exit needs a look. Tests should cover a URL rewritten under the property, one left as-is without it, and a cancelled task that stops writing.